The notification settings screen for a subscription category still uses the old `NotificationSubscription` type and the old `SettingsSwitchCell` component. The rest of the settings code is moving to the `EmailSubscriptionType` domain type and the newer `SettingsSwitch`. The category toggle and the permission callback also pass loosely typed sets around, so a wrong set can slip through unnoticed. This section should work with the same typed subscription set and the same switch component as its neighbours, so the whole flow stays consistent and is checked by the compiler.

Right now `SubscriptionCategorySection` takes a `Set<NotificationSubscription>` and a setter over that type. It builds its permission launcher callback with `PushPermissionResultAction` and its switch callback with `CategoryToggleAction`, and it renders the switch with `SettingsSwitchCell`. The chips content and `SubscriptionToggleAction` are moving to `EmailSubscriptionType`. The permission-handling classes, `SubscriptionPermissionHandler` and `PushPermissionHandler`, now take a typed `Set<EmailSubscriptionType>` callback instead of `Set<*>`. If this section keeps the old type, it no longer fits its children or the handlers it feeds.

I'll switch the imports to `app.compose3.SettingsSwitch` and `app.domain.EmailSubscriptionType` and retype both parameters. The launcher callback becomes a `SubscriptionPermissionHandler` and the `onCheckedChange` callback becomes a `PushPermissionHandler`. Both receive the same arguments in the same order as the old actions did, so the `remember` keys don't need to change. I'm using the existing handler classes rather than keeping thin wrappers, because those classes already encode the rule "full entries set when not yet subscribed, captured set otherwise, empty set on unsubscribe". Duplicating that rule would risk drift.

Callers of this composable and the view model's setter still need checking, because they must now supply `EmailSubscriptionType` sets. A test should pin down a few things. Toggling off sends an empty set. Toggling on from an empty state sends all `EmailSubscriptionType.entries`. The switch's checked state follows whether the subscription set is non-empty.